When a form is picked from the expandable list in the collect screen, the form changes but the visit it belongs to does not. New photos can then be saved under the previously selected module. They should be filed under the module of the chosen form.

Today the child-click handler clears edit mode and resolves the form from modules.get(groupPosition).getForms().get(childPosition). It updates the adapter selection, tab text and popup, and calls setForm on both pager fragments. The activity's module field is never touched, and neither fragment is told about the group. Each fragment keeps whatever module it had, and the fragment comment says that module is the visit new photos are saved under. So picking a form from a different group leaves photos attached to the wrong visit.

I'll set module from the same groupPosition and push it to fragments 0 and 1 with a new setModule. I call it before setForm because setForm reloads immediately, so the reload has to see the right module. A plain setter that only stores the value avoids a second reload. The existing null check on pagerAdapter still guards both calls.

Other places where the form changes probably need the same pairing. A test should pick a form in another group and check that both fragments hold that group's module.